The numeric check in EndWorkOrderRepository accepts text that is not a number: "-", ".", "-." and strings with a minus sign in the middle, such as "1-2" or "12-". It should only accept text with at least one digit and at most one leading minus sign, so malformed input is not treated as valid numbers.

Right now isNumeric rejects null or empty text, then walks the characters. It lets through any mix of digits and '-' and counts dots, and the only final test is that there is at most one dot. So "-", "--", ".", "-." and "3-4" all pass. That happens because '-' sits in the same branch as digits, and nothing checks position or requires a digit. I'm keeping the hand-written loop rather than switching to something like toDoubleOrNull, because that would change which inputs pass. The existing comment says ".5" passes, and I want that to stay true.

I'll split '-' into its own branch that returns false unless its index is 0, and count digits so the final check also needs digitCount > 0. The doc comment needs updating to match. Edge cases that stay accepted are "-.5", "5.", ".5" and "-0". Tests should cover those, and also reject "-", ".", "-.", "1-2", "12-", "--1" and "1.2.3". The callers of isNumeric are probably worth a quick look, in case any of them relied on the looser behaviour.